The upload progress callback in ProgressRequestBody reports the wrong numbers. Each throttled emission uses the shared byte counter's value at the moment the subscriber runs, not the value that was actually emitted. Progress should reflect the value carried by each emission so the UI and logs stay consistent.

Inside the subscriber's accept(Long aLong), the log line, the percentage and callback.onProgress all read bytesWritten, which is probably a field the sink keeps updating while writing. The emitted value aLong is ignored. Because the stream is throttled or sampled and then delivered on another thread, bytesWritten may have moved on by the time accept runs. The logged count, the computed percent and the reported current length can then disagree with the value that was scheduled for delivery, and between the three reads they could even disagree with each other. Using aLong everywhere ties each callback to one consistent snapshot.

The fix is local: replace bytesWritten with aLong in the log, in the progress math and in the onProgress call, and leave totalBytes as it is. The integer formula stays aLong * 100 / totalBytes; because aLong is a long, the multiplication does not overflow. I still need to check that totalBytes cannot be zero or negative (for example when contentLength is unknown) before dividing. A test should push known values through the observable and assert that onProgress receives exactly those values and matching percentages, such as 51200 of 204800 giving 25.